The sync update info's "last added time" field carries a unit suffix of milliseconds, but its own doc comment says it holds max(date_added) in seconds. The name misleads anyone comparing it or passing it on, so it should state the real unit.

The UpdateInfo holder in SyncInfoProvider documents that its time field is max(date_added), a value in seconds, yet the field is called lastAddedTimeInMs. UpdateFirstScheduler reads it in three places. It treats a negative time together with a negative totalCount as a failed getUpdateInfo and pushes an ErrorCommand to the head of the deque. It compares the time against monitor.getLastSyncTime(). It passes the time into FindNewCommand. None of these convert units, so the values already move around in seconds, and only the name is wrong. I rename the field to lastAddedTimeInSec rather than multiply by 1000. A conversion would change what gets compared against the stored sync time and what FindNewCommand receives, and that belongs in a behaviour change, not a naming fix.

Every reader of the field has to be updated in the same step, and it is worth grepping for any other users. Whether getLastSyncTime and FindNewCommand's parameter also treat the value as seconds still needs a look, so that no hidden mismatch survives. Behaviour stays the same. A test should pin down that an unchanged time and count queue nothing, and that negative values still queue the ErrorCommand first.